The two holders behind the "other number" field's label and placeholder have misleading names. PaymentStyles suggests general styling, and MobileMoneyPreview suggests a preview. They should be named for what they actually supply, so readers of PaymentSectionContent can understand the field without digging into them.

In PaymentSectionContent, the otherNumber text field gets its label and placeholder from PaymentStyles.label and PaymentStyles.placeholder. These are static O.b_2 values built in a static initializer. Each wraps MobileMoneyPreview.LABEL or MobileMoneyPreview.PLACEHOLDER, which are instances of an F4.e_2 whose kind picks between the label text and the example phone number. Neither class is about styles or previews. The holder's own doc comment says it serves the other-number field. So I'm renaming the holder to OtherNumberFieldLambdas and the text class to OtherNumberFieldText, and pointing the call site at the new holder.

I'm only renaming, not restructuring. The b_2 keys 1158657004 and 724693323 stay as they are, and the kind values 0 and 1 and the arguments passed to d1_2.a are untouched, so behaviour doesn't change. Other references to the old names still need a search so nothing is left pointing at PaymentStyles or MobileMoneyPreview. A test should check that the field still shows the same label and placeholder text.